Asking for a background colour when rendering a view to a bitmap does nothing for ordinary opaque colours. Passing white, black or any fully opaque colour still gives a transparent background, because those colours are negative ints. Any real colour passed in should be painted behind the view, and the one-argument call should still leave the background transparent.

Today getBitmapFromView(view, defaultColor) paints the background only when defaultColor > -1, and the one-argument overload passes -1 to mean "no background". Colours are packed ARGB ints, so any colour whose alpha byte is 0x80 or higher has the sign bit set and is negative. That means every opaque colour fails the check and is skipped, and only fairly translucent colours are ever drawn. Color.WHITE is exactly -1, so the sentinel even collides with a real colour.

I'll make Color.TRANSPARENT (0) the sentinel. The default overload passes it, and the check becomes "not TRANSPARENT", with the javadoc updated to match. Skipping 0 loses nothing, because a new ARGB_8888 bitmap is already transparent. One risk is a caller that still passes a literal -1 to mean "none": it would now get a white fill. I still need to look at every caller of the two-argument form. A test should check that an opaque colour such as black fills an empty corner pixel, and that the one-argument form leaves that pixel at alpha 0.